Three parts of the game screen misbehave. When the message log gets more lines than it has rows, the extra lines end up drawn over the world view instead of the oldest ones being dropped. A very perceptive player's radar should list the creatures nearby, each as its symbol followed by its species name, and it does not do that reliably. In Watch mode the cursor can be moved west past the world's edge. The log should stay in its own area, the radar should show what is around, and the Watch cursor should stop at x = 0.

All three problems show up on the game screen, so I am adding one regression test for them in NewGameTest rather than three separate ones. For the log, the test adds 20 messages through InfoScreen.addMessage, each made of "zq " repeated 100 times, so they wrap into more rows than the log area holds. It then splits Play.screen() into rows and checks that none of the first game.getViewHeight() rows contains "zq". The log is probably drawn from its first row downward with no limit on how many rows it uses, so overflow runs into the view. The intended fix is to drop the oldest lines, not to shrink the text.

For the radar, I give the player PERCEPTION 7 through addSkill, spawn a deer, and check that the screen contains the deer's symbol, two spaces, and its species name. That format is what the test pins down, so the drawing code has to produce it exactly. The radar probably depends on the perception level, and 7 should be high enough to turn the listing on. I still need to confirm that threshold in the radar code.

For the Watch cursor, I clear the tile at x = 1 on the player's row and level inside Play.swing and teleport the player there. I press period once to let a turn pass, press W to enter Watch mode, and press H three times. Starting at x = 1, the first press reaches 0 and the next two would go negative, so getCenterX() must stay at 0. The cursor movement probably needs a clamp at the lower bound, and the upper bound likely needs the same treatment, although this test does not cover it. The new imports for assertFalse, InfoScreen and Skill go with this test.